The screenshot harness that starts the app under Robolectric against a local test server leaves the simulated device without a usable network. Uploads and mails that the screens queue therefore never run, and the captured screens do not show the state a real online driver would see. The harness should make the device count as online so that queued network work goes through during the run.

Right now StartApp writes host, port, ssl, login and password into the default shared preferences, builds MainActivity, and then idles the main looper up to 50 times before drawing the view to a bitmap. The screens probably check connectivity before sending anything. Under Robolectric the active network has no validated capability by default, so that check probably fails and the queued uploads and mails stay pending. The server is running, but nothing reaches it.

I will set up connectivity in the harness rather than adding a test-only switch to the app's own online check. That way the production path stays exactly what it is. I get the ConnectivityManager from the application and create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_VALIDATED through its shadow and attach it to connectivity.getActiveNetwork() with the connectivity shadow. This has to happen before the activity is built, because the screens may check the network as soon as they start. It is worth checking whether the app's check also requires NET_CAPABILITY_INTERNET or a transport type. If it does, those must be added too. The run should show that the server actually receives the queued uploads and that no screen is left in an offline or pending state.